Every place in this map view that pulls a route from the host's route list has to cast the element to RouteData by hand. The host's route accessor should hand back typed RouteData elements so callers get compile-time checking and don't need unchecked casts.

Right now the view reads routes in three places: when it rebuilds the route overlays after clearRoutes, when a clicked balloon is matched against markers to call host.selectRoute, and when it looks up which RouteData belongs to a balloon. Each of them does host.getRoutes().get(i) and casts the result to RouteData. That means getRoutes probably returns a raw or untyped list. The casts are noise, and a wrong element type would only show up as a ClassCastException at runtime.

The fix belongs in the host interface. I'll declare getRoutes with a RouteData element type, change its implementations to match, and then remove the casts here. Suppressing warnings locally wouldn't help, because the type information would still be missing at the source. Indexing against markers and the LABELS bound check stay as they are. Other callers of getRoutes also need a look so they compile cleanly once the list is typed. There's no behaviour change to test beyond making sure everything compiles and route selection still resolves to the same RouteData.